The tab-content composition code carries explicit casts that add nothing: one on the saved Bundle taken out of the tabs map, and one each on the title and icon values read from the web state. They clutter an already hard-to-read function and draw redundant-cast warnings. Remove them without changing any behavior.

Three expressions are cast to a type the compiler probably already knows. The first is the value removed from tabsById on the DeepBrowserTabsViewModel, cast to Bundle before it is stored in slotD. slotD is a plain Object slot, and a later statement casts it to Bundle anyway, so the first cast only matters for the assignment. The other two are the results of webrtcState.d.getValue() and webrtcState.e.getValue(), cast to String and Bitmap. Dropping those casts compiles cleanly only if the declared generic types already match, which I still need to confirm: tabsById should be a map of Long to Bundle, and d and e should be typed as holding String and Bitmap.

If those types hold, dropping the casts changes nothing at runtime. The stored slot, the remove-once handling of saved state, and the values passed to fe1.Q and onward stay the same. I leave the later (Bundle) slotD cast in place because slotD is still an Object. This file is the only one affected. A test is not strictly needed. Existing checks that restored tab state, title and icon still work after recomposition are enough, plus a clean compile with no unchecked or raw-type warnings.